The starred-event sheet's record of what the user did while it was open has a generic name. It is easy to confuse with other user-operation state in the app, and it makes signatures like the dismiss callback unclear. Give it a name that ties it to starred events, while behaviour stays exactly the same.

Today `FishPoolStarredEventModal` holds `userOperations` as a `UserOperations`, built fresh and later copied in `buildUserOperations()` with the current `eventItems` list. `ShowStarredEventContent` pulls that type in as a nested import from the modal, resets it when the sheet opens, and passes it out through `onDismiss`. `ShowDismissListener` takes the same callback type. The name says nothing about events, so reading `(UserOperations) -> Unit` at a call site doesn't tell you what is being reported.

I'm renaming the type to `EventUserOperations` and making it reachable from the modal package without the nested import. I keep the data shape and the `copy(items = ...)` behaviour unchanged. Every reference has to follow: the modal's field and `buildUserOperations()` return type, `ShowStarredEventContent`'s reset and its `onDismiss` parameter, `ShowDismissListener`'s constructor, and the doc comment. Whoever finally consumes the dismiss callback probably also needs a look. No behaviour changes, so compiling is the main check. A test should still confirm that dismissing yields a fresh operations object holding the remaining items.